When the camera delivers a picture that cannot be decoded, the automatic scan stops: no further shot is ever requested, so the user is left on a frozen camera page. A bad shot should simply be taken again, the same way a shot the camera refuses is retried today. The tests should also show that a camera refusing to open on the app's very first start is let go.

Before each shot, CameraActivity cancels the pending tick and turns off the accelerometer's active mode. The tick comes back when takePicture throws, through the failure path of ProcessCapturedImage, or through the attach and redo buttons. If the JPEG callback gets bytes that decode to no bitmap, mBitmapPicture stays null and none of those paths runs, so the search stalls. In the activity I re-enable camAccelerometer.activeMode and post the timer again with a 500 delay whenever there is no picture to process. I do this there, not by making the test throw, because a throw from takePicture already works and is not this case.

In the test's BusyCamera shadow I add a "jpeg" mode to takePicture. It calls the jpeg callback directly with an empty byte array and a null camera, which stands for an undecodable picture. aShotTheCameraRefusesIsTakenAgain then runs photograph for both "takePicture" and "jpeg" before a normal shot, and still expects the camera page to be showing. For the open-refusal test, I reset the static mInitParameters to false so it behaves like a first start, since static state probably carries over between tests. I also set the camera to refuse "open" before startApp, so the very first open already fails.